NativeCampaignVideoPlayer is hard to read and review because of misleading and opaque names. The device width field is misspelled "mDevideWidth", even though its companion is "mDeviceHeight". The surface listener callbacks take parameters named "i" and "i2". Locals such as "s" and "mGetRawW" look like member fields or mean nothing. The API-level check uses a bare 17. Please clean up these names so the class reads clearly and the width field is spelled correctly. Behaviour must not change at all: sizing, positioning and playback should work exactly as before.

The class works out the screen size in its constructor. On API level 17 and up it calls getRealMetrics on the display and stores the width and height. Below that it uses reflection to call the hidden getRawHeight and getRawWidth methods. If that fails, both fields stay 0. Later, when a video is shown, the requested width, height, x and y are percentages of that size, and it builds a TextureView whose surface listener creates the MediaPlayer. The logic is fine. The trouble is the names. The width field is `mDevideWidth`, a typo that doesn't pair with `mDeviceHeight`, and it makes searching for "Device" miss half the data.

I'm renaming the field to `mDeviceWidth` everywhere it's used: the getRealMetrics branch, the reflection branch and the percentage maths for `w_r` and `x_r`. It's a private field, so the rename should stay inside this class, but I still need to grep the project for any other use of the old spelling.

The reflection locals `mGetRawH` and `mGetRawW` have the `m` prefix that this class uses for member fields, which is misleading for method-local `Method` objects. I'll name them `getRawHeight` and `getRawWidth`, after the methods they look up. In `onSurfaceTextureAvailable` the local `s` becomes `surface`, and I'll change the `setSurface` call to match. The callback parameters `i` and `i2` in `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` become `width` and `height`, matching the framework's meaning. Neither body reads those parameters, so renaming them is purely cosmetic. I could also rename `w_r`, `h_r`, `x_r` and `y_r`, but I'll leave them alone to keep this focused on the names that are actually wrong or misleading.

For the version check I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than a bare 17. That constant equals 17, so the `>=` comparison is unchanged, and it says what the threshold means in the same words lint and the docs use. I'll keep the existing comment, since it still explains why the two branches exist.

There are no edge cases to worry about beyond keeping the semantics identical. The reflection branch still calls the height method for the height and the width method for the width. The zero fallback and the exception handling stay as they are. The percentage arithmetic keeps its operand order, so its integer and float behaviour is unchanged. A test doesn't have much to pin down here: the class should compile, and a show call with given percentages should produce a TextureView with the same computed size and position on an API-17-or-later device as before. A quick manual playback check covers the rest.